The coroutine job that decides whether to show the notification permission prompt is hard to read. It stores the chat view model in a field called `$promptHelper`, and that name does not say what the object is. It also compares the result of the POST_NOTIFICATIONS permission check against a bare `0`. Please make the job say what it means: name the view model for what it is, and compare the permission result against the platform's named "granted" value. Behaviour on any API level must stay exactly the same.

Right now `NotificationPromptJob` holds a `ChatViewModel` in a field named `$promptHelper`, while the constructor parameter is `chatViewModel`. The same object ends up under two different names, and only the field name matches how `create` passes it along. In `invokeSuspend`, on SDK 33 and above, the job calls `checkSelfPermission` for POST_NOTIFICATIONS and compares the result with the literal `0`. If the result is not 0, it launches the permission request and returns without calling `markNotificationPromptSeen`. Otherwise, or below API 33, it calls `markNotificationPromptSeen(true)` on the view model. The logic is correct. The magic number and the misleading field name are what make it hard to follow.

I'll rename the field and the constructor parameter to `$viewModel` and `viewModel`, and update `create` and the `markNotificationPromptSeen` call to match. For the check, I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behaviour is unchanged. I prefer keeping the existing "not equal to granted" form over rewriting it as an equality check with the branches swapped, because that keeps the control flow and the early return identical. I'm also leaving the permission string as a literal. Moving it to a constant would be a separate cleanup.

The field is public, so anything that reads `$promptHelper` from outside this class would break. I still need to search the project for references before renaming. Tests should confirm three behaviours. Below API 33, `markNotificationPromptSeen(true)` is called and the launcher is not. On API 33 and above without the grant, the launcher is launched with the permission name and the view model is not marked. On API 33 and above with the grant, the view model is marked and the launcher is not.